When the native ad loads in GeneratedPdfActivity, the ad options are set by calling the ads SDK's internal classes directly. A hand-built options object is passed to the builder's internal delegate, and a RemoteException is caught and logged through an internal logger. This ties the screen to SDK internals that can change without notice. The wanted outcome is that native ad options are set only through the SDK's public API, with the same code in every screen that loads native ads.

Right now the activity sets up its ad loader builder with the layout and promotion callbacks. It then reaches into `builder.b` and calls `Q2` with a `d9` built from eleven positional arguments (4, false, -1, false, 1, null, …). It wraps that call in a try/catch for `RemoteException` and logs failures through `Oe.h`. All three of `Oe`, `d9` and the `Q2` delegate call belong to `com.google.android.gms.internal.ads`. What each positional argument means is unclear, and none of this belongs in app code. I'll replace the block with the builder's public `withNativeAdOptions`, passing `NativeAdOptions.Builder().build()`. The public method handles the remote call itself, so the try/catch goes away, and the `RemoteException`, `Oe` and `d9` imports become unused.

One caveat: a default-built options object may not match every value in the old `d9` arguments, because I'm not decoding them. The ad layout should be checked visually. PausedResumeActivity has the same block and gets the same change, and other native-ad screens probably need it too. A test should check that the loader still builds and that the ad or its fallback still shows.